The image-loading code in our adapters calls the image library through names that cannot be read, such as f_2, l.b(context).a(...), b_5, a_6 and a(view). In the auto-scrolling view pager adapter, nobody can tell at a glance which call sets the placeholder, which sets the error image and which starts the load. Make these calls readable using the library's proper public API, and keep the same loading behaviour for both the fresh and the recycled page paths.

In instantiating a page, AutoScrollViewPagerAdapter either inflates a new item_indicators view or reuses one from recycledViews. Both branches then build a request from techUrl plus "we/" plus the item's net photo URL. They call b_5 and a_6 with default_error_placeholder and finish with a(photoIv). Reading the other adapters side by side makes the mapping clear. The l.b(context).a(url) pattern is Glide.with(context).load(url), and f_2 is the DrawableRequestBuilder it returns. b_5 and a_6 are placeholder and error, and the final a(view) is into. In MemberWeListAdapter, e() maps to fitCenter() and f() to asBitmap(). I'll switch the import to com.bumptech.glide.DrawableRequestBuilder and rename the calls in place, keeping the same arguments and the same order.

I'm keeping the duplicated branches instead of pulling the request into shared code after the if/else. That would be a behaviour-neutral refactor, but it mixes a second change into what should be a pure rename. The other adapters, PhotoListAdapter, MemberWeListAdapter and MemberPhotoListAdapter, need the same renaming so that nothing still refers to the unclear class names. Those files also use raw resource ids such as 2131230868. I'll leave them alone here, since checking which drawable they point to needs its own look. There is little logic to test. The main checks are that the file compiles against the real Glide API, and that a fresh page and a recycled page both show the placeholder while loading and on error.